Tests that assert on row counts currently go through DatabaseUtils.getOneInteger. If a statement fails or returns nothing, the test can still pass quietly. Count assertions should fail loudly when their query is wrong. The device status test should also stop printing the notice email to stdout.

In DeviceStatusTest, the check "no notice for the first normal" reads its count with DatabaseUtils.getOneInteger(notices). According to the note on the new TestDatabase helper, that call does not fail when the statement fails. So if the notices query ever breaks, the zero can come from the error path, and the assertion would still hold. I'm switching this check to TestDatabase.getInt. That helper runs a prepared statement, throws an AssertionError when there is no row, and lets SQL exceptions propagate. The sibling tests (DeviceRegistryTest, DeleteEventsTaskTest, FilterQueriesTest) are being moved over the same way.

The notices variable is already a complete SQL string, so I call getInt without any parameters. The later assertions in this file probably still read counts some other way. I'm leaving those alone unless they hit the same silent-zero case, but they deserve a look. I'm also dropping the System.out.println(mail). The assertTrue that follows already uses the mail text as its failure message, so a failing run still shows the email.